The message encoding classes were reorganized under a new package with renamed factory and encode methods, so the stat service no longer builds against them. It also blanks the channel in every upload header with an empty string. The service should build against the reorganized API and stop overwriting the header's channel.

Today StatService builds the upload header, sets the device id, and then forces the channel to an empty string before calling getBytes. Afterwards it loops over the stored StatMessages, asks EncoderFactory for a MessageEncoder by message type with getEncoder, and calls encode. Both classes now live in the codec package, and the methods are getSerializer and serialize. So the fix here is mostly a mechanical follow-up: switch the imports and the two calls, and keep the null-encoder check and the empty-content check as they are. I'll keep the local variable type as MessageEncoder. Renaming it here would go beyond what the rest of the change needs.

I'm dropping setChannel("") because it clobbers whatever channel the header carries. Where that value comes from, probably the header itself or other code, still needs a look. A test should reset the EncoderFactory singleton between runs, since the new test host clears its instance field by reflection. It should then check that an upload still serializes each message type and that the header's channel is not blank.